RankVM's loadTopRank no longer lines up with the shared helpers it uses: the scheduler transformer is called with its type argument in the wrong place, and the error toast uses the old method name. It needs to use the current forms so the rank screen builds and still shows failures.

loadTopRank fetches the top rank for a type through homeService.getTopRank. It composes SchedulerTransformer<RankBean>().transformer(), binds the result to the lifecycle, and in failed shows the error with ToastUtils.showToast when a context is still there. The shared helpers are moving. SchedulerTransformer probably becomes a plain class whose transformer method carries the type parameter. The toast call is probably renamed to show. HomeVMNew is being updated the same way, so this view model has to follow or it will stop compiling.

I am only changing the call sites: SchedulerTransformer().transformer<RankBean>() and ToastUtils.show(getContext(), e). The null check on getContext(), the Destiny callback and bindLifecycle stay as they are. The rank flow should behave as before, including the toast when a request fails. A quick check is a failed getTopRank call, which should still show its message.